Each context menu entry should be created with its id, title, click callback and optional finish hook all supplied together. Today an entry can exist before its callback is set, and tapping it then crashes. Entries should be complete and ready to click as soon as they exist.

In ContentMenuModel, onMenuItemClick calls invokeCallback. That logs menuId and menuTitle, calls callback.onMenuClick(menuId) without checking callback, and then calls finishMenu.onFinish() only when finishMenu is non-null. The existing comment says the callback must be set before any click, or this throws. So whoever builds the model has to remember to fill in the fields afterwards, probably through some later assignment that I still need to check. A model built without that step fails on first tap.

I'll add a constructor that takes menuId, menuTitle, the MenuCallback and the IFinishMenu, so one call produces a complete entry. I'll reword the comment to say the callback has to be given to the constructor. finishMenu stays optional, since its null check already covers entries with no finish step. The code that creates these entries needs a look so each one uses the new constructor. A test should build an entry, click it, and check that onMenuClick receives the same id. It should also check that onFinish runs when a finish hook is given and that nothing fails when the hook is null.